When a story is shared to Xiaohongshu (com.xingin.xhs), the shared text should end with the app-wide hashtag topics the app config defines for stories, "#月匣 #小剧场", separated from the story text by a blank line. The story's own topics should not be used there. This keeps hashtags consistent across shared stories, and the share test should check this ending.

The SharePanelTest case that shares a two-chapter story to Xiaohongshu checks that the started intent targets "com.xingin.xhs". It also checks that EXTRA_TEXT starts with the title line followed by the 「故事名称」 and 「故事描述」 lines, and that EXTRA_STREAM is a Uri from the "com.baidu.yuexia.fileprovider" authority. It says nothing about how the text ends. The share text should finish with the topics from the app config for stories, not with topics taken from the story itself. I want the test to hold that contract. I keep the existing startsWith check, pull the text into a local variable, and add an endsWith check for "\n\n#月匣 #小剧场". An exact equality check on the whole string would be brittle, because the middle is made of story texts.

The test now asserts that the ending is present, alongside its other checks. That means the share code, and probably the fixture config feeding it, must provide those story topics. That part still needs a look elsewhere in the project, since only this test file changes here. The double newline fixes the separator as a blank line. I also tidy up while here: the TextView and org.junit.After imports are unused in this file, so I drop them.